Activities still obtain their services through the static RepositoryProvider accessors, and they import listener and controller interfaces from scattered top-level packages. This screen should get its sync, settings and message services from the same source as the others. It should also take its interfaces from the app's consolidated packages.

Right now this activity's setup fills groupRepository, settingsRepository and repository from RepositoryProvider.getSyncService, getSettingsService and getMessageService. It also imports GroupsListener from controllers and ListSelectionListener from listeners. The sibling activities are moving to rootDetector.createSyncService, createSettingsService and createMessageService. Their presenter interfaces are moving under app.presenters. If this screen is left behind, it keeps depending on packages and accessors that are going away, and it probably stops compiling. So I swap the three service lookups for the matching rootDetector calls, keeping each field on the same kind of service. I also point the imports at app.presenters.GroupsListener and app.widget.ListSelectionListener.

Nothing else in setup moves. The page reset, the MESSAGE_ID read from the intent extras and the CancelDialogHandler creation stay the same. I still need to confirm that rootDetector is reachable from this class, probably through BaseActivity. I also need to check that app.widget really holds ListSelectionListener with the same method signatures. A test should open this screen with a MESSAGE_ID extra and check that group loading and selection still reach the services.